In RepsDisplay, and in DOWSelector beside it, the local that holds the loaded Bebas Neue typeface is named `droidFont`, which says nothing true about it. I want it renamed so the name matches what it holds and readers aren't misled. Rendering must stay the same.

Right now the RepsDisplay setup code loads "fonts/BebasNeueRegular.otf" from the assets with Typeface.createFromAsset, puts it in a local called `droidFont`, and hands it to each rep count TextView through setTypeface. The name sounds like the Droid font family, but the font is Bebas Neue, so it misleads. A name that doesn't tie itself to a font family, plain `typeface`, won't go stale if the asset changes later. Naming it after Bebas would just build in the same problem again.

This is a pure rename of a method-local variable. It has no effect on behaviour or on any API: the asset path, text size, colours and gravity all stay as they are. The same pattern appears in DOWSelector, so I'm renaming it there too, and it would be worth checking other views for copies. No new test is needed. The build compiling and the rep circles still showing Bebas Neue covers it.